The window tests each carry their own copy of the "wait for a showing window" helper and a reflective field reader. The store test in the veltenix.store package polls windows on its own thread with a 30-second limit. The main-frame window tests have a separate version that checks on the event thread. These copies drift apart and cannot share one place, because the common test support class is package-private. I want one shared, event-thread-safe way for every GUI test, in any package, to wait for a window and read private fields. That way the tests behave the same and are maintained once.

Right now StoreLeftoversTest has its own private waitForWindow. It loops for up to 30 seconds over Window.getWindows() and calls isShowing and the caller's predicate straight from the test thread, sleeping 50 ms between rounds. It also has a private field helper that only looks up the name on the object's own class through getDeclaredField. MainFrameWindowsTest has a private window(Class) that does the same search, but inside GuiTestSupport.waitFor, which runs the check on the event thread with a 60-second limit. So there are two helpers for one job with different threading and timeouts. Touching Swing components off the event thread, as the store test does, is the riskier of the two.

The cause is mostly visibility. GuiTestSupport lives in package veltenix and is package-private, so StoreLeftoversTest in veltenix.store cannot reach it and had to copy the code. I will make the class and the helpers other packages need public: onEdt, field and waitFor. I will add two window helpers there. One takes a Predicate<Window> and runs on top of waitFor. The other takes a Class and builds on the first with isInstance and cast. Then I will delete the private copies in both test classes. I could keep the store test's version and move it into the shared class instead, but that would carry over the off-thread polling. Building on waitFor keeps every window check on the event thread.

A few behaviours change, and I should say so. The store test's timeout goes from 30 to 60 seconds. Its failure message becomes the generic "condition not met in time". The shared field helper also walks up the superclass chain, so it finds any field the old one found. Predicates that cast, like the modal PanelViewAudienceData check, still test instanceof first, so the cast is guarded. The store test needs a static import of GuiTestSupport and no longer needs java.lang.reflect.Field. MainFrameWindowsTest keeps calling window(JDialog.class) but now gets it from the shared class.

For tests, the existing ones are the check. The store test should still find the modal edit window, click OK, and then find the "To be implemented" dialog. The FrameAppletHost test should still find MainFrame with no errors, and MainFrameWindowsTest's chooser flow should pass unchanged. Other test classes may still have private copies of these helpers, and that needs a look.